The screens compare key codes and clear flags against bare numbers. GameScreen checks 67, 111 and 4 for the back action and calls glClear(16384). MainMenuScreen does the same. A reader can't tell which keys or which buffer these mean without looking them up. Replace them with readable, named values. Input handling and rendering must behave exactly as they do now.

In GameScreen.keyDown the back handling fires when keyCode equals 67, 111 or 4. The comment above it explains the exitRequested/dialogShown/confirmGroup flow, but nothing says which physical keys those are. In libGDX they are Input.Keys.BACKSPACE, ESCAPE and BACK. render() clears with glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT. I want the named libGDX constants instead. Input is already imported, so the key names need no new import. GL20 needs an import. Because the values are identical, behaviour shouldn't change at all. I'm not defining local constants because the framework already provides authoritative names.

MainMenuScreen has the same key check and the same clear call, so I'll change it the same way. Other screens probably repeat the pattern and still need a look. No branch logic changes. A test only needs to confirm that backspace, escape and the Android back key still trigger the existing back handling on both screens, and that the screen still clears to black each frame.